When the user confirms the update notification, the string the dialog downloads from is held in a field called versionName. The presenter method that starts the download is called downloadPlan. Both names mislead anyone reading the update flow. The code should say plainly that it carries a download URL and downloads the APK.

On confirm, UpdateNotifyDialog reads callback.versionName and treats it as a URL. It stores the value in activity.mDownloadUrl and takes everything from the last "/" onward as the file name. Then it calls presenter.downloadPlan, which hands the URL to RemoteApi.downloadFile with a TreatCallback. None of these names matches what actually happens. The value is a URL, and the download is the APK, not a treatment plan. CheckUpdateDialog's UpdateDialogListener has the same problem with its field called version.

I want the names to match what the code does, and the behaviour should stay the same. So I'll rename the field to downloadUrl in UpdateNotifyCallback and UpdateDialogListener, and their constructor parameters too. downloadPlan becomes downloadApk, and TreatCallback becomes ApkDownloadTask. The view interface becomes MainView, with getPlanTimes and downloadUrl as the parameter names in the update methods. Every caller still needs a check. The file name still keeps its leading slash, and a URL with no "/" still makes substring(-1) throw a StringIndexOutOfBoundsException. A test should check that confirming passes the exact URL and that same suffix to downloadApk.